The list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the current Android SDK, findViewById is generic and infers the return type from the target field, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In UsersManagerAdapter, the ViewHolder constructor looks up nine views, including tvnicheng, tvmobile, tvchongzhi and tvzhanghaobtn, and casts each result to TextView. The project probably compiles against an SDK where findViewById is declared as a generic method, so the return type already comes from the assigned field and the cast does nothing. I'll drop the casts and keep each field and resource id exactly as it is. The other fix the code might suggest is a different lookup mechanism such as view binding. That is a much larger change than removing warnings calls for, so I'm leaving it alone.

The same pattern appears in many adapters: UsersYaoqingAdapter, RenwuAdapter, MemberListAdapter (which includes a LinearLayout), GonggaoAdapter and others. I'll clean them all at once so the codebase stays consistent. The main risk is a field whose declared type doesn't match the widget in the layout. The casts never protected against that, because a wrong type still fails at runtime, so removing them doesn't change it. I should still check that the compile SDK really has the generic signature, otherwise the build breaks. There is no new behaviour to test. A successful build and the existing list screens rendering as before are enough.